The thumbnail checkbox on the settings screen does nothing when toggled. It never saves its state, so the contact-thumbnail preference cannot be changed from settings. Toggling it should persist the choice the same way the merge and phone-number checkboxes persist theirs.

Right now Con_SettingsActivity wires mergeCheckBox and showPhoneNumbersCheckBox to CheckedChangeDispatcher with indices 0 and 1. The dispatcher's case 2 saves "showcallerid". thumbnailCheckBox has no listener at all. The dispatcher casts its target by kind: kinds 0–2 expect the activity and anything else falls through to the ChipGroup default. So I can't just give the thumbnail box an index and let it fall through. I'm adding an explicit case 4 that writes "show_contactthumbnails" through prefHelper and returns. Only case 0 posts to the view model, so the new case only saves.

Index 3 is left alone, and 4 is used instead. The class doc lists which kinds need the activity and the activity comment lists the indices in use, so I'm updating both to mention 4. The comment in case 0 says "the other two toggles" and needs to become "the other toggles". In SettingsTest the thumbnail box probably starts checked, since one click is expected to turn it off. The test should click it and assert it reads unchecked after reopening, which proves the value persists. I should also check what default is used where "show_contactthumbnails" is read elsewhere.